DeleteStopApiCallback still types its overrides against the old http.ApiCall and http.ApiResponse types, while the other API callbacks are moving to the standard Retrofit call and response types. It should use the same types as the rest, so that its overrides match BaseApiCallback and the code reads the same across all callbacks.

Right now DeleteStopApiCallback imports http.ApiCall and http.ApiResponse. It overrides handleSuccessBody and handleErrorBody with an ApiResponse parameter and handleFailure with an ApiCall parameter. Sibling callbacks such as DriveLicenseResponseHandler, StopInfoCallback and RideAddStopCallback are switching the same three signatures to retrofit2.Call and retrofit2.Response. BaseApiCallback is probably declared in those terms, so this class has to follow or its @Override methods will no longer match. The fix is only a change of import and parameter type. I keep the bodies as they are, including the switch on type and the shared no-retry handling in handleFailure, and I keep the parameter names even though "call" now names a Response.

I could add an adapter or keep the old types side by side, but that would leave two vocabularies in use. Swapping the types directly matches what the other callbacks do. I still need to check that BaseApiCallback's abstract signatures really take raw Call and Response, and that nothing inside the bodies used a method that only exists on the old types. Compiling is the main check. A test could pin down that a failure hides the loading dialog and shows the error, and that a success body is cast to ApiListResponse.